The provider factories name the view dependency after something it is not. In ServiceFactory, the Provider<ResourcesView> field and parameters are called "config", and the class comment says values come "from the config". Similar factories and components call their views dataSource, repository, viewModel or session. Anyone reading the wiring is misled about what gets injected. The names and comments should say plainly that this dependency is the view, with behaviour left exactly as it is.

ServiceFactory holds a NetworkModule, a Provider<ResourcesView> and a Provider<ApiClient>. On every get() it asks both providers for a value and passes them to the static provideService, which calls the module's provideService and checks for null. The ResourcesView provider, its constructor and create() parameters, and the static method's argument are all named "config", and the Javadoc says the fresh values come from the config. That name suggests an ApiConfig, which is a separate type elsewhere in the wiring (ActivityComponent has its own configProvider). So I will rename the field and parameters to viewProvider and view, and fix the class comment to match.

Renaming is enough; a wrapper type or any change to construction would go beyond what is needed. Parameter names are not part of the Java call signature, so existing callers of create(), the constructor and provideService still compile. Only references inside the class have to follow the rename. Argument order and the no-caching behaviour of get() stay the same. The same problem exists in LocalRepositoryFactory, PlansPresenterFactory, ActivityComponent and InsightComponent, whose "Despite its name" comments should also go, so I will rename those in the same pass. A test only needs to confirm that get() still calls both providers on every call and passes the view and client to the module in that order.